The web page client for the in-app browser screen calls fullscreen and navigation helpers on the activity's companion that the activity does not expose, so the module does not build and tests that drive the page client cannot run. Separately, the check for whether an overridden URL is the page just started uses reference identity, so an equal URL arriving as a different string object is missed. Both need fixing.

Today onPageStarted and onPageFinished call WebViewActivity.setFullscreen(activity, true/false), and onPageFinished calls WebViewActivity.updateNavigation(activity). The activity actually keeps this state as an instance flag, isVideoFullscreen, and has an instance method, updateCloseButton, that refreshes the close button from the current url. Both were private, and the url the client already assigns was protected. Rather than add companion wrappers that only forward to the instance, I set activity.isVideoFullscreen directly and call activity.updateCloseButton(). The activity side has to open up: isVideoFullscreen, updateCloseButton and url become public. Other callers of the old static names probably need the same treatment and still need a look.

In the URL override, lastUrl is recorded in onPageStarted, and the override compares it with url using ===. That is reference equality, so two equal strings that are separate objects fail the check, and the branch that reloads newUrl with extraHeaders and returns true is skipped. Structural == is what is meant; a null lastUrl still simply does not match. A test should call onPageFinished through the WebView's client and check the close-button state and the fullscreen flag after it.